Some tests check what the server has stored after a failed payment. Each of these tests builds its own signed request map by hand: the random suiji value, its qianshi signature, and then the query fields. ExamineeTest and SchoolsTest carry the same block, and new community tests are about to need it again. The signing should live in one shared place so each check reads as a single call.

Today, ExamineeTest checks the unpaid portrait order by querying payList. Before that query it fills a HashMap by hand. It puts suiji from ToolsUtils.getSuiji(), puts qianshi from ToolsUtils.getQianshi(suiji), and then puts memberId, p and type. SchoolsTest repeats the same block for enrollList. A coming community test would need it for bbsDetail as well. So the duplication comes from the signing scheme living in each test instead of in the base class.

I'll add a protected static helper on AppTestCase. It takes keys and values in turn and returns a HashMap, already signed, that goes straight into the service call. I prefer this to a per-service wrapper or a map builder because every query uses the same signature and only the other fields differ. A varargs pair list keeps each call site on one line. The helper assumes an even number of arguments, and an odd count would fail on the missing value, which is acceptable in test code.

After the change, ExamineeTest no longer needs its HashMap and ToolsUtils imports, and SchoolsTest drops the same two. The assertions stay as they are: the same unpaid check on proName and checked.